Several fields in the global app context have names that do not match what they hold, which makes the timer, memo and search code hard to follow. "themeId" is really the time-limit timer sequence, "subtitle" holds the page memo, "memo" holds the search text, and the memo loader's fallback is named "pageKey". Nearby classes have the same problem in their local names. All of these should say what they mean, with no change in behaviour.

Today AnswerClickListener bumps `themeId` after a correct answer, and TimeLimitTask only sends the user back to EntryActivity when its stored sequence still equals `themeId`. So `themeId` is a timer sequence, and the comment above it already says so. LoadContentTask stores the loaded memo through `setSubtitle`, and ContentActivity shows `getSubtitle()` in the memo dialog. SearchClickListener stores the query through `setMemo`. The string passed to `loadMemo` as `pageKey` is only the value returned when `read` fails, which is why `networkAlert` is a better name. Comments alone would not fix this, because the names would still contradict them. I'm renaming the fields, accessors and parameters instead, and cleaning up the cryptic locals (`k`, `bi`, `i`, `cn`, `_sequence`) in the listeners and tasks.

The risky part is that `memo` is being reused. I move the old `memo` to `searchText` and the old `subtitle` to `memo`, so `setMemo(String)` keeps its signature but changes meaning. A caller I miss would still compile and would quietly write the search query into the memo dialog. So I have to check every caller of `setMemo`, and SearchClickListener must call `setSearchText`. Whoever calls `setPageKey` also needs to switch to `setNetworkAlert`; that is probably ContentActivity, but it still needs a look. Tests should check three things: the memo dialog shows the loaded memo or the fallback, a search no longer touches that memo, and a stale timer run still does nothing after a newer correct answer.